The playlist manager no longer builds. Its playlist loading, cancellation, expansion and broadcast code still uses names that the playlist, playlist store, audio service and local broadcast manager classes do not offer. It also has a logic fault: when a playlist is expanded, the audio service is told about the playlist from before expansion, which has no tracks, so playback would use an empty list. The manager should compile against those classes as they are and pass the expanded playlist on. Loading, stale checks, cancellation and broadcasts should otherwise behave as before.

On load, the manager notes the current time and opens the named file through playlistLoader.open. If the loader is neither cancelled nor failed, it compares the file's timestamp against maxAgeMillis. A stale file sets STALE. Otherwise it reads the playlist with playlistLoader.read, sets FRESH and calls AudioService.playlistLoaded. Every broadcast goes out through broadcastManager.a. The cancel paths set playlistLoader.flag to StoreFlag.CANCEL, in one place only when isOpening() or isReading(). Expansion builds a PlaylistExpander from unexpandedPlaylist.name, copies artwork, calls expand(...).build(), and then calls AudioService.playlistExpanded with unexpandedPlaylist.

None of that matches the classes the manager depends on. PlaylistStore splits reading into readHeader and readPlaylist. It tracks progress in a volatile state field of type State, with the values PENDING, RUNNING, CANCELLED and FAILED. Playlist has title and imageName, not name and artwork. AudioService has onPlaylistLoaded and onPlaylistExpanded. LocalBroadcastManager sends with sendBroadcast; what the one-letter a was meant to be is unclear. Separately from the naming, handing unexpandedPlaylist to the expansion callback is a real bug. onPlaylistExpanded stores whatever it receives unconditionally, so playback would keep a playlist without tracks.

I'm rewriting the calls to the existing API rather than adding alias methods to Playlist or AudioService. One set of names is easier to keep right, and the other manager class already calls onPlaylistExpanded. The old state checks map fairly directly. Opening or reading becomes isPending() or isRunning(), and the cancel flag becomes setting state to State.CANCELLED. I still need to confirm that isPending, isRunning, isCancelled and isFailed exist on PlaylistStore as the manager expects. I also need to confirm the PlaylistExpander constructor, its imageName field and addTracks. One thing to watch: PENDING also covers the store after a successful read or write. So the guard in the cancel path now also matches a loader that has already finished, and setting CANCELLED on it would make a later readHeader return at once. Whether the loader is ever reused needs a look.

On edge cases, readHeader does nothing once state is CANCELLED, and it sets FAILED on a format version mismatch. The existing isCancelled and isFailed check after it therefore still covers both cases. A missing file throws FileNotFoundException, which should keep feeding the NOT_FOUND reporting that the comments mention. The current time is still taken before readHeader, so opening time does not count toward the age. onPlaylistLoaded ignores null, so a load that produces nothing leaves the kept playlist in place.

The same wrong-argument fault exists in the other manager: it passes currentPlaylist to onPlaylistExpanded before the broadcast that makes the new playlist current. That call has to pass the newly created playlist instead. Anything else that still uses the old store or playlist names probably needs the same treatment when the build is run.

A test should check several things for both managers. After an expand, AudioService's kept playlist should be the expanded one with its tracks. Saved, loaded, expanded and error broadcasts should reach receivers registered with the local broadcast manager, carrying the filename and playlist id. A file older than the allowed age should end in STALE and should not replace the kept playlist. A cancel sent while a read is blocked partway, which the gated manager makes possible, should stop the load without a FRESH broadcast and should close the input stream.